In MachineListActivity, the field that holds the current slideshow position is named `retryCount`, and the field that holds the selected machine's id is named `cityName`. Both names mislead anyone reading the slideshow or the drawer navigation code. Rename them so they describe what they hold, with no change in behaviour.

ImageSlideshowRunnable uses `activity.retryCount` as the index into `picBitmaps`. It wraps the index to 0 once it passes `size() - 1`, shows that bitmap or falls back to `R.drawable.test_bg` for a null entry, increments the index, and sends message 1999 to schedule the next picture. Nothing in that code retries anything, so I'm renaming the field to `slideIndex`. The wrap check, the null fallback and the early stop when the list is null or empty all stay exactly as they are. Only the identifier changes.

The same confusion applies to `cityName`, which is filled from `Tools.getMachineId`. It becomes `machineId` in the activity. CartNavClickListener and HomeNavClickListener need the new name in their empty-or-null checks, and the comment in HomeNavClickListener needs updating too. Other readers of either field probably exist and still need a look so the code compiles. No new test logic is needed. A test should confirm that the slideshow still cycles back to the first image and that the nav toast still appears when no machine is selected.